Calls to newBillEntity in TrRequestApi and related action classes still cast the result to the requested bill type, for example ImportTRansRequest or TransRequest. Those casts are now redundant noise. Remove them so the call sites read cleanly and get typing straight from the call.

Today TrRequestApi builds ImportTRansRequest bills in two places by calling newBillEntity(ImportTRansRequest.class) and casting the result back to ImportTRansRequest. TRansRequestFormula does the same for TransRequest and TRManagerSystem. Those other sites are changing alongside this file, so newBillEntity on EntityContextAction probably now returns the type named by the class argument, which makes every explicit cast redundant. I take that as the working assumption and still need to confirm the generic signature in the base class before relying on it. If it still returned a raw supertype, removing the casts would break compilation.

The plan is to drop the casts and change nothing else. The assignments keep their declared types, and bill.getOID() and the setters that follow behave exactly as before. No new checked cast or unchecked warning should appear. No runtime behaviour changes, so there is nothing new to pin down in a test. A clean compile of every newBillEntity caller, including call sites in other files, is the real check.